The chat channel listener is written against types and methods with unreadable short names such as d_2, e_2, i_2, b, c, d, e and f, plus a sink typed as f.a.d0.c_2. Nobody can tell which callback is the event handler, which ones are user callbacks, or which one handles authentication failure. The listener should be expressed in terms of the Pusher presence-channel API and RxJava's Subject, the same as the other channel classes. Its behavior should not change, so the code can be read, reviewed and maintained.

Today ChatChannel extends AbstractChannel<d_2> and implements e_2. Its constructor stores a provider of type d_2 and a sink of type f.a.d0.c_2<String>. Method b forwards the event data to the sink through sink.c(data). Methods c, d and e are empty user callbacks: c and e take an i_2 user, and d takes a Set<i_2>. Method f logs the message under the "Channel" tag and passes the exception to CrashReporter. getClient returns the stored provider. The logic is fine. What's wrong is the vocabulary, since nothing in these names says what each callback is for.

AbstractChannel and VideoChannel move to Channel/ChannelEventListener, PrivateChannel/PrivateChannelEventListener and Subject<String> in the same pass. So ChatChannel has to switch too, or it will no longer match its base class's generic bound or the sink field's type. I map the types to PresenceChannel, PresenceChannelEventListener and User, and the sink to io.reactivex.subjects.Subject. b becomes onEvent and sink.c becomes onNext. The single-user callbacks c and e become userSubscribed and userUnsubscribed, going by their signatures. d becomes onUsersInformationReceived, and f becomes onAuthenticationFailure. I'm fairly sure of the c/e ordering given the usual listener layout, but it's worth a check against the interface. Both bodies are empty, so a swap would not change behavior anyway.

Behavior stays exactly as it is. onEvent still ignores the channel and event names and pushes only the data. The user callbacks stay empty. An authentication failure is still logged and reported without touching the sink. I'm not adding filtering or error propagation here, because that would change behavior in a naming pass. Callers that construct ChatChannel now have to pass a PresenceChannel and a Subject<String>, and they probably need checking. A test should pin down three things. First, onEvent emits exactly the data string on the sink. Second, getSink returns the same Subject that was given to the constructor. Third, getClient returns the provider, and onAuthenticationFailure emits nothing on the sink.